The settings flag, menu-item index and saved string that drive language selection are named after music and a generic "unused" slot. Anyone reading the pack-loading or refresh logic is misled into thinking it depends on music. Give them names that say they are about language, with no change in behaviour.

In SettingsAdListener the refresh check reads as "if music is enabled and the option at Settings.stateFirst differs from PackSelectView.unusedText". Everywhere else the same trio is used for languages. The index selects the menu item whose selectedIndex builds the L<n>_packinfo.txt and LANG<n>_P..._L... paths. The string is captured at pause and resume so a later check can tell whether the language changed. So the names hide the real meaning. I rename them to Settings.localized / isLocalized(), Settings.languageItem and PackSelectView.languageOnOpen, and I reword the comment to match. isDismissed also becomes hasExtraLevels where it gates the extra levels.

This is a pure rename. The condition, the case-insensitive comparison and the currentMode = 5 assignment stay exactly as they are. Every reference has to move together: ResumeGameListener, GameScreen, PackSelectView, WordListRenderer, WordSearchView, PlayLevelTest, and probably Settings itself. Otherwise the build breaks. Existing tests such as PlayLevelTest should keep passing without any change in behaviour. A useful check is that needsRefresh is set only when the game is localized and the language option differs from languageOnOpen.